The follow repository implementation in the search feature no longer matches the contracts around it, so the module does not build. Its getFollowingsList parameters are named differently from the repository interface that the use cases now call with isLogin and oneidHash. Its flows are declared as emitting nullable values where the interface promises non-null ones. Its named arguments to the remote and local data sources no longer match their parameter names. The implementation needs to line up with those contracts again, and the current follow, unfollow and followings behaviour must stay exactly as it is.

Today UserAndTeamFollowRepositoryImpl declares getFollowingsList(isLoggedIn, oneidHash) returning Flow<UserAndTeamFollowingsListModel?>. The follow and unfollow methods likewise return flows of nullable UserAndTeamFollowResponse or UserAndTeamFollowResultModel. The interface now declares getFollowingsList(isLogin, oneidHash) and non-null element types for every flow. Because Flow's type parameter is covariant, Flow<T?> is not a subtype of Flow<T>, so these overrides fail. The use cases (GetSocialFollowingsListUseCase, GetSocialPostSummaryUseCase and the others) pass isLogin and oneidHash as named arguments, and those now read login state and the hash as properties on UserRepository. The override's parameter names should match what callers use.

The other breakage is in the calls outward. The remote data source appears to name its parameters uuid for getFollowingsList, userUuid for the user follow calls and commissionId for the team calls. The local data source appears to take userId for user follows and teamId for team follows. I still check both signatures before relying on this. The fix is to rename the named arguments at each call site and keep passing the same values: oneidHash for users and teamId for teams. A cast or !! would paper over the nullable return types. Since nothing in the bodies produces null, declaring the non-null types is the honest fix. I leave the parameter name oneidHash on followUser and unFollowUser. The interface calls it userId, which is only a naming mismatch on an override and does not block the build. It is worth aligning separately.

The behaviour has to stay identical. When isLogin is false, the flow emits a default UserAndTeamFollowingsListModel and touches neither the remote source nor the cache. When isLogin is true, the remote response is mapped with toModel and cached before emission. Every follow and unfollow call goes to the remote source first, then to the local source, then emits. If the remote call throws, the local write never happens and the flow ends with that error. I change only names and nullability, so these orderings are kept.

A test should pin down several things. With isLogin false, exactly one empty model is emitted and the remote source is never called. With isLogin true, the cache write happens before the emission. For followUser, the same hash reaches the remote source and then the local source as userId. For followTeam and unFollowTeam, teamId reaches the remote source as commissionId and reaches the local source unchanged. A remote failure leaves the local data source untouched.